The licenses screen launcher configures AboutLibraries through single-letter fields and unclear helper types, such as `libsBuilder.e`, `libsBuilder.x` and `LibsConfiguration.a().a`. Nobody can tell which setting is which without digging through the library, so changing the title, colors, theme or excluded libraries is error-prone. The launcher should use the library's readable public names instead. The screen must behave exactly as it does now: same title, same primary colors, dark or light style following the app's dark-mode setting, same excluded libraries, same click listener, and the same intent extras.

Right now `Licenses` builds a `LibsBuilder` and sets its options through fields whose names say nothing. `e` is set to TRUE and `g` to FALSE. `v` holds the activity title. `w` holds a color holder of type `a_2` with fields `b` and `c`. `x` holds the style, taken from `b.a_2.DARK` or `LIGHT`. `b` holds the excluded library ids. The listener goes in through `LibsConfiguration.a().a`. The intent is then built by hand against `libsBuilder.z`, the builder is passed as "data", and the theme, title, color and style are copied into their own extras from `u`, `v`, `w` and `x`. None of it is wrong as behavior, but every line needs outside knowledge to read or change.

The fix is to use the library's real API names for the same slots. Those are `autoDetect`, `showLicense`, `activityTitle`, `activityColor` built with `new Colors(primaryColor, primaryColorDark)`, `activityStyle` using `Libs.ActivityStyle`, `excludeLibraries`, `ownLibsActivityClass` and `activityTheme`. The listener registration becomes `LibsConfiguration.getInstance().setListener(...)`. The builder probably also offers its own launch helper. I'll keep the hand-built intent anyway, because the comments say only the optional extras that are set get attached. Swapping in a library launcher could change which extras go out and how. The aim is a rename with identical runtime behavior.

A few details need care. The style is sent as the enum constant name, so the receiving screen depends on the constants still being called DARK and LIGHT. `Libs.ActivityStyle` uses those names, so the extra value is unchanged. The old color holder was filled field by field, primary first and dark variant second. The `Colors` constructor has to receive them in that same order, or the toolbar and status bar colors swap. The null checks on title, color and style stay as they are. Dark mode is still read on every launch, so a theme change is picked up the next time the screen opens.

This can't land alone. `LicensesListener` implements `LibsConfiguration.a_2` and overrides `onExtraClicked(View, b.b_2)`. It has to move to `LibsConfiguration.LibsListener` and `Libs.SpecialButton` in the same step, or `setListener` won't accept it. The `da.b` import goes away in both places, replaced by `Libs`, and the `ha.a_2` import in `Licenses` is replaced by `com.mikepenz.aboutlibraries.util.Colors`. Any other caller that still touches these single-letter fields needs a look too.

A test should check the launched intent. Its component should be the builder's `ownLibsActivityClass`. It should carry the builder under "data" and the theme under "ABOUT_LIBRARIES_THEME". It should carry the configured title under "ABOUT_LIBRARIES_TITLE". Under "ABOUT_COLOR" it should carry a `Colors` holding the primary color first and the dark variant second. The style extra should hold "DARK" when dark mode is on and "LIGHT" when it is off. It should also confirm that the registered listener is the `LicensesListener` that was passed in, and that the excluded libraries are exactly the three support ids.